The repair-ingredient definitions in the rapier item classes (wooden, stone, iron, diamond, nethrite) wrap every stack count in a redundant `(int) (1)` cast. That is noise in otherwise simple code and makes the ingredient lists harder to read and edit. The counts should read as plain integers, with the accepted materials and behaviour left exactly as they are.

Each rapier's `func_200924_f` builds its repair ingredient with `Ingredient.func_193369_a`, passing one or more `new ItemStack(..., (int) (1))`. The wooden rapier lists eight block stacks, stone lists six, and iron, diamond and nethrite each list one item. The literal `1` is already an `int`, so the cast does nothing and only adds clutter. Given the long argument lists in the wooden and stone cases, the clutter hurts readability. I will replace each `(int) (1)` with `1` and change nothing else.

I considered a shared helper or a constant for the count. That would touch more structure than a readability fix needs, so I will leave the repeated calls as they are. The block and item fields, their order, the comments, the attack values `3, -3.525f` and the registry names all stay the same. All five rapier files should get the same cleanup so they stay consistent. It cannot change behaviour, so there is nothing new to test. A quick check that each repair ingredient still matches the same materials with a count of one would confirm the change is still a plain cleanup.